The generated view-binding class for SeasonDetailFragment, like its siblings, looks up views through a helper named a_2 with single-letter methods (b, c, d). A reader cannot tell which lookups must succeed and which may return null, so it is hard to see whether the @Nullable fields line up with lenient lookups. I want the bindings to use ButterKnife's own standard lookup helpers under their real, descriptive names, with runtime behaviour unchanged, so the binding code is readable and consistent across the app's fragments and adapters.

The constructor of SeasonDetailFragment_ViewBinding fills each field through a_2. Where the name comes from is unclear, but the call sites show the pattern. a_2.d takes a class and binds mLeftRv, which is not @Nullable, so it is the strict, type-casting lookup. a_2.b binds mBackIv, mAddListBtn, mShareBtn, mRightRv and blurLayout, which are all @Nullable in the fragment, so it is the lenient lookup that may return null. a_2.c takes no class and binds mStartBtn, so it is the strict lookup without a cast. mView is already looked up with plain findViewById and may be null, so I leave it alone.

I swap the a_2 import for butterknife.internal.Utils. Each call then maps one to one: d becomes findRequiredViewAsType, b becomes findOptionalViewAsType, and c becomes findRequiredView. The ids and the "field '...'" description strings stay the same, so any failure message reads as before. I don't rewrite these lookups as raw findViewById calls. That would drop the required-view check and the typed cast, and it would not match the other binding classes I am converting the same way, such as MovieDetailFragment, DetailImageAdapter$MyHolder, EpgMoreFragment and BaseWatchHistoryFragment. In the fragment itself, the @BindView annotations get their explicit R.id values so they agree with the ids used here. The unbind method in this class still needs a look in case it has the same kind of odd name.

A test should inflate a layout variant that lacks btn_back, btn_add_list, btn_share, rv_right and blurLayout. It should check that the binding completes and those fields are null. Inflating a layout without rv_content_play or btn_start should throw an error that names the field description.